The receiver that handles the accept and decline actions on test-result notifications calls names that do not match the APIs it uses. This covers the logger, the event bus, the injection component and the API service's event-access call. It should use the real calls so that it builds with the rest of the app. Accepting should then send the event-access request, refresh the results screen on success and log failures as errors.

Today `onReceive` injects itself through `broadcastReceiverComponent(AuthenticatedBroadcastReceiverModule())` and accepts through `apiService.acceptEventWithCallback`. On success `AcceptEventCallback` calls `EventBus.getDefault().k(ResultsRefreshEvent())`, and both callbacks log with `Timber.b(e)`. Those Timber and EventBus names are not the usual error-log and post calls, and it is unclear what they resolve to. The component and service names probably don't match what the app component and API service expose either. Sibling code is being aligned the same way: it is moving to `Timber.e` and builder methods like `build` and `addAction`. So this receiver should use `Timber.e`, `post`, `plus(...)` and `acceptEventAccess`.

I keep the fix to these renames. The service call here stays callback-based with `AcceptEventCallback`, rather than moving to an Rx subscription like the ones `BasePresenter` holds. That keeps the receiver's flow unchanged. Injection still happens before `super.onReceive` and before `apiService` is used, as the comment requires. The response-body callback still ignores success. I still need to confirm that `acceptEventAccess` takes the same company key, body and callback arguments. A test should check three things. An intent with `ACCEPTED` true should call `acceptEventAccess` with the company key and body. A successful response should post a `ResultsRefreshEvent`. An `ApiException` should be logged at error level.